The grid view's load-more footer is driven by bare integers: 0, 1, 2, 3, 4 and 5 are passed to the load layout's state setter and switch check with nothing saying what each one means. Reading code like `hasMore ? 3 : 4` means looking up the footer class every time, and a wrong digit would compile without complaint. I want every footer state in this class referred to by the load layout's existing named states, with no change at all to how the footer behaves.

Every footer transition in this grid view goes through `loadLayout.setState(int)` or `loadLayout.isStateSwitchAllowed(int)` with a literal number. `setLoadMoreEnabled` switches between 3 and 0. `setHasMoreInitially` and `setHasMore` reset to 0 and then pick 3 or 4. `setLoadMore` checks and sets 2. The finish path computes 3 or 4 from `hasMoreLoaded`, and the method that takes `hasMore` does the same. `setLoadMoreFailed` uses 5, and `startRefreshing` uses 1. The logic is easy enough to follow, but what each number means only lives in the load layout class. A reader has to cross-reference it, and a typo such as 3 for 2 would pass unnoticed.

The load layout class already exposes named state constants, so nothing new needs defining. Going by how the values are used here, the mapping is probably 0 to `STATE_INITIAL`, 1 to `STATE_INITIAL_LOADING`, 2 to `STATE_LOADING`, 3 to `STATE_LOAD`, 4 to `STATE_NO_DATA` and 5 to `STATE_MANUAL`. Before substituting I still need to open `TinPullToRefreshView$LoadLayout` and confirm each constant's value. Failure going to a "manual" state fits a tap-to-retry footer, and 3 versus 4 fits "more to load" versus "no data", but the actual values decide it. The `$` in the class name is unusual. I'll reference it exactly as the code already does in other places so that it resolves the same way.

I could add private constants local to this view, or wrap the 3/4 choice in a helper. Local copies would duplicate values that belong to the footer and could drift from them. A helper would change structure in a change that should be a pure rename. Referencing the footer's own constants keeps one source of truth. It also leaves every method body the same apart from the argument expressions.

Behaviour has to stay identical, including the existing quirks. `setHasMoreInitially` still only takes effect on the first call after load-more is enabled and never clears its flag. `setLoadMore` still goes ahead when there is no listener and still records `eventSource` before switching to loading. The finish path still notifies the listener before the footer changes. `setLoadMoreFailed` still nulls `eventSource` after setting the message. The sequence of setting the initial state and then the load or no-data state stays as it is, because the footer's switch rules may depend on passing through the initial state. If the constants are `static final` ints they fold to the same literals, and the compiled calls are unchanged.

Nothing outside this class needs to change, since no signatures move. Other views probably pass the same literals to the load layout, and they could get the same treatment later. This change stays limited to the grid view.

A test should pin the footer state after each public entry point. Enabling and disabling load-more should give the load state and then the initial state. `setHasMore(true)` and `setHasMore(false)` should give load and no-data. `setHasMoreInitially` should apply only once. `setLoadMore` should reach the loading state only when the switch is allowed and the listener does not veto it. A failure should reach the manual state and show the message. Comparing these against the footer's reported state before and after the rename would confirm that nothing shifted.